The hybrid replica reader handles three things poorly. Tapping a publication that has not been downloaded yet hands the job back to the main activity's supplement flow, and that flow does not show its progress in the reader's header. The replica also shows one page per screen, even on landscape tablets where a two-page spread fits and reads more like print. Rotation should keep the same reader open and adjust the header. I want a page-mode switch in the header that remembers the choice, downloads with visible progress that open the publication when they finish, and a paywall when a download is refused.

Right now `openPublication` waits until the header's click has been handled, then picks one of two paths. If the publication is downloaded, it calls `activity.openReader(...)`. If not, it calls `activity.onOpenSupplementClicked(publication, false)`. The second path gives the whole download to the activity, so the header I am sitting in shows no progress. The replica pager's adapter also never overrides `getPageWidth`, so every page fills the full width of the pager.

For the download I will run a `TWDownloadInitializerHelper` for the publication's content package ID myself. When it succeeds I call `TWDownloadHelper.startDownloadPublication` with a listener bound to `mHeader`. Progress goes to `mOwner.updateProgress` as long as the header still has a view, because the header can go away mid-download. On completion I hide the progress and open the reader, unless the activity is finishing. Failures from the initializer and from the download both go through one `onApiException` handler. In it, a message of "download refused" opens `openPayWallForPublication`, and any other error shows a toast with the exception's message. If there is no exception I fall back to `R.string.download_failed`. Matching on message text is fragile and probably needs a look at how the initializer reports a refusal. The header's progress is switched on and reset to 0 before the download starts.

The listener is a class with abstract methods, and it forces every caller to implement `onToDownloadComplete` and `onPdfDownloadComplete`. I don't need either of them. So I will give both empty default bodies in `TWDownloadHelper` and remove the empty overrides from the cover fragment and from the tests. `TWDownloadHelperTest` still overrides `onPdfDownloadComplete` because it records that event, so the hook stays.

For spreads, I could build a separate two-page adapter. It is simpler to keep `ReplicaPagesAdapter` and have `getPageWidth` return 0.5 when the stored replica page mode is 1, and 1 otherwise. ViewPager only reads page widths when it lays out, so after switching I set a fresh adapter and then restore the current item without animation. Otherwise the pager would keep its old layout. The mode is stored through `TWPreferencesHelper.saveIntValue` under `REPLICA_PAGE_MODE`, so it survives the next time the reader opens. Flipping it with `1 - mode` assumes the only values are 0 and 1. I also tell the header about the new mode so its button reflects it.

The manifest declares that the launcher handles rotation itself, so the fragment is not recreated. I override `onConfigurationChanged` and pass the orientation to `mHeader.updateForOrientation`, guarding against a header with no view. I call the same method when the categories are first built. That is also where the click listener for `btnSwitchPageMode` gets wired. Portrait should hide the switch.

The test should cover four things. The pager must be taller than the header. Clicking the switch must store mode 1, and the first child's width must become half the pager's width. Rotating through the activity controller must keep the same reader with no switch visible in portrait. The test's anonymous download listener must compile without the two hooks it no longer needs to implement.